The profile and shop screens cannot be opened through the destination-key navigation. Asking for about, edit profile, the image carousel, image detail, the images folder, licences, main settings, settings or shop fails, because their entries in the fragment mapping are still commented out. Calling giveFragment() on those keys throws instead of returning a screen. These fragment classes now exist in the tree, so the whole profile and settings module and the shop page should be reachable by key, just like the screens that are already wired up.

giveFragment() is a when over FragmentDestinationKey that maps each key to a new fragment instance. Only some branches are live, such as deleteAccountFragment, instrumentStorageTutorialFragment, interestsFragment, localWebViewFragment and splashScreenFragment. Most others stay as comments naming the target class. The doc comment says a key whose line is still a comment throws. So the when probably has a catch-all that throws, and every commented key fails at runtime rather than at compile time.

The screens I need are the profile module under screens.modules.profile (about, edit, image, informations, folder, licenses, main, settings) and the shop page under screens.modules.shop.page. delete is already live. The rest are commented out, so navigating from the profile hub to any sub-screen, or opening the shop, breaks. The classes named in those comments are what I'm enabling, so I'll uncomment exactly those branches and use the fully qualified names already written in them. I won't add imports, which keeps the file's existing style.

I'll leave the other commented entries alone: explore, instrument, companion, mosaic, darks, sun mode and the rest. Some of them have no class yet, like debugFragment, helpFragment and sizeDistanceInfoFragment, which say so explicitly. Others may still depend on pieces that aren't ready. Enabling them all would widen the blast radius, and a missing class would break compilation. This stays a slice scoped to profile and shop. I also won't replace the throwing fallback with a placeholder fragment. Failing loudly is the documented contract, and a blank screen would hide the gap.

Every class I reference must exist at the exact package path in the comment, and each must have a no-argument constructor, because the branches call ClassName() directly. I still need to confirm that for each of the nine. The informations package for ImageDetailFragment and the licenses folder holding LicencesFragment are the easy ones to get wrong. If a path differs, compilation fails, which is at least immediate. These fragments may also expect arguments, such as an image id for the detail or carousel screens. Those would have to be supplied after creation by whoever navigates, and I should check that callers set them. The singleScreen flag on these enum constants is defined elsewhere in the enum and doesn't change here.

Nothing outside this function should need to change, as long as the navigation graph or router already uses these keys. It's probably worth a quick search to confirm callers pass the keys rather than building the fragments themselves. Anything else about the when's fallback branch stays as it is.

A test should call giveFragment() on each of the nine keys and check that it returns an instance of the expected class without throwing. It should also check that a key still commented out, such as searchFragment, still throws, so the documented behaviour is pinned. A broader parameterized test could list the keys expected to resolve. That would catch any later accidental re-commenting.